In the live room, the anchor's wish gifts (心愿) cannot be reached today. The anchor has no way to publish a wish gift from the room. A viewer cannot see the anchor's wishes or help one by sending the gift. When a gift fails because the viewer has too few diamonds, nothing tells them, because the "money not enough" case is silently ignored. The room should open the wish gifts from its 心愿 button. The anchor should be able to publish there, and a viewer should be able to see progress and help with 助力. A viewer short of diamonds should be told to top up.

The shared room activity, BaseLiveRoomActivity, wires up the anchor name, viewer count, title, the popularity and share buttons, and link-mic through LinkPresenter. Its class comment says the parts this build doesn't show (gifts, PK, banners, chat) are view calls left empty. showWishGift and moneyNotEnough are among those empty callbacks. The layout has a 心愿 text, tv_wish, but nothing listens to it. LiveRoomPresenter can start, end, enter, leave, join the fans group and share. It has no request that sends a gift, so a viewer's help on a wish has nothing to call.

I will open the existing LiveWishGiftDialog through XPopup from a click on tv_wish, and only once liveInfo is known. The dialog already knows how to show and publish wishes. What it needs from the room is which side it is on and whose wishes to load. For the side, anchor is true when this is a ShowLiveAnchorActivity, settingType is 1 for the anchor to publish and 0 for a viewer to look, and anchorUserid comes from info.anchorUserId. Its Callback then tells me what the room must do. onGiftSelected is a viewer's 助力 and becomes a single gift through a new presenter.sendGift with the liveId, the gift id and a count of 1. onDonorSelected opens a chat with that donor through ChatNavigator. onPublishResult needs nothing from the room, since the dialog gives its own feedback.

I could instead fill in the empty showWishGift view callback and drive the dialog from the room. That would duplicate the dialog's own loading. Reusing the dialog keeps the room thin. In the presenter, sendGift posts request 35 under liveReq and shows 赠送成功 on success. It maps failure code 9 to mvpView.moneyNotEnough() and any other failure to the server's desc. The activity then implements moneyNotEnough by showing 钻石不足，请先充值, so the view decides the wording. I'll also update both class comments.

Edge cases come next. If liveInfo is still null the click does nothing. A null giftItem sends nothing. Wishes published without a thank note probably leave thankContent null, and the dialog likely shows it directly, so LiveWishGiftResponse's WishItem should default it to an empty string. Whether the dialog refreshes its counts after a help still needs a look. The test reopens it to see fresh numbers.

The tests should cover both sides. For the viewer: the anchor publishes a wish of 棒棒糖 with initNum 2 and a thank note, and the viewer opens 心愿 and sees 0/2 and the note. With no diamonds, 助力 must toast the top-up message. After PayRoutes credits the viewer, 助力 toasts 赠送成功 and reopening shows 1/2. For the anchor: going on air, adding 玫瑰 and tapping 立即发布 toasts 已发布心愿, and reopening lists 玫瑰 at 0/1. joinShow has to keep the anchor's token so the test can publish as that anchor.